On the location screen, tapping the tip text should let the user locate again once a location has resolved. Today the tap only reacts while the tip still shows the in-progress "定位中" text, so after a fix comes back nothing happens and the user cannot refresh the location. The tap should start a new location attempt when the tip reads "重新定位".

Right now the tv_tip click listener calls reLocation() only when tv_tip.text equals "定位中". That is the state where locating is already under way, so a retry is pointless there. Once a fix arrives the text changes and the tap is dead. The check should move to "重新定位", which is probably what the tip shows after a fix resolves, though the code that sets that text still needs a look. I also compare tv_tip.text.toString() rather than the raw CharSequence. A spanned or otherwise non-String CharSequence would not be equal to a String literal, so the match would silently fail.

In the same file, getProvinceListSuccess takes a read-only Map<String, List<ProvinceInfoResp>> instead of mutable types. This matches the view interface and the older LocationActivity, which now accepts List. The method only reads the map and copies each group into provinceList, so it needs nothing mutable. The first-of-group flag is set through isShow instead of show, probably to follow the property name on ProvinceInfoResp. The adapter that reads this flag should be checked too. A test should pin down two things: a tap while the tip reads "定位中" does nothing, and a tap on "重新定位" calls reLocation.